The notifications list loads over OkHttp, but the request is built with opaque single-letter builder calls (builder.a, builder.b, MediaType.b, _request.b, _request.a). It also passes Splash.authToken, which no longer fits the rest of the codebase. The request code should read as ordinary OkHttp calls with clear timeout, URL and POST steps, and use the current Splash authorization value, so it matches the other network helpers and can be maintained.

Right now the notification loader makes an OkHttpClient with builder.a(15, SECONDS) and builder.b(70, SECONDS), a body with MediaType.b(...), and a Request.Builder with _request.b(url) and _request.a(body). Nobody can tell from reading which is the connect timeout and which is the URL. The other helpers, such as FlightRefundHelper, are moving to connectTimeout, readTimeout, MediaType.parse, url, post and build, and they pass Splash.authorization to Splash.addRequestHeaders instead of authToken. I want to do the same here so every call site agrees. I'll map a to connect and b to read, which keeps the 15 and 70 second values. The body goes through post, so the request stays a JSON POST to notification/notifications.

What I keep as is: the JSON with "topics", the LoadNotificationsTask call apart from its token argument, and the headers going through Splash.addRequestHeaders. Other files that still use the old names will need a look, since further files change too. A test should check that the request posts JSON to the notification URL, carries the authorization header and uses those timeouts.